The battery voltage in parsed type-F messages shows only whole volts. A reading such as 3.60 V appears as "3 V", which throws away the precision the device actually reports. The displayed value should keep two decimal places so users see the real voltage.

In parseTypeF the voltage is built from two hex bytes, high byte times 256 plus low byte, which gives an integer in hundredths of a volt. It is then divided by 100 with integer division, so "01","68" becomes 360 and then 3, and the label reads "3 V". The truncation is the whole problem; the byte decoding itself is fine.

I could divide by 100.0 as a Double, but string concatenation would then print "3.6" and could pick up floating-point noise. Building the value with BigDecimal.valueOf(voltage.toLong(), 2) uses an exact scale of 2, and its toString keeps trailing zeros, so 360 prints as "3.60", 0 prints as "0.00", and 5 prints as "0.05". The string concatenation in batteryText does not change. I need to check that java.math.BigDecimal is imported in this file. A test should feed "01","68" and assert that the output reads "3.60 V", plus a small value such as "00","05" to confirm the leading-zero formatting.